The RTP receive path, its audio player and the packet queue have built up dead code and compiler/lint warnings. There are unused locals, leftover timing variables, a redundant cast, a raw `Comparator<Object>` with manual casts, and a magic number for audio track state. The goal is to clean these up without changing runtime behaviour, so that real warnings stand out and the code is easier to read.

In RtpReceiver, both the constructor and the reset path read `jitterBufferLength` from settings into a local that nothing uses. The one-byte-sequence branch wraps `datagram.getData()[length - 1] & 0xff` in an `(int)` cast, which does nothing, because the masked expression is already an int. I plan to drop the unused local in both places and remove the cast. The neighbouring settings reads for `duplicateCount`, `oneByteSeqMode` and `headerLength` still feed fields, so they stay. The `lastByte <= 20` check keeps working exactly as it does now.

The same cleanup applies in the code that goes with it. RtpAudioPlayer has unused `playerBufferSize` and `timestamp*` locals to delete, and its literal `1` becomes `AudioTrack.STATE_INITIALIZED`. PriorityPacketQueue gets a typed `Comparator<MediaPacket>` with the same ordering by sequence number. Before I delete the settings reads, I should check that none of them has side effects. No behavioural test is needed. Existing tests on sequence handling and queue ordering should still pass, and the build should show fewer warnings.